The item-click listeners read adapter items through explicit casts. The track list, for example, casts each item to Track three times just to log its title and send its play URL. The casts add noise, and a wrong item type only shows up as a crash on click. I want these listeners to get correctly typed items from their adapters, checked at compile time, with exactly the same behaviour.

Today onItemClick in TrackItemClickListener casts activity.adapter.getItem(position) to Track three times. It casts once for the title in the log line, once for getPlayUrl64 in the log line, and once to build the "audio--" payload sent to activity.username. The comment says the adapter must hold Track items or these casts throw. That means the real type guarantee lives only in a comment and a runtime check. The same pattern runs through the other listeners: UserResources, SynchronousClassBean, YfResourceBean, and File items from imageFiles.

My fix is to declare the item type on the adapter and list fields, so getItem already returns Track. The casts and the Track import then go away. This is better than keeping the casts behind a helper, because it moves the error to compile time. It only compiles if the adapter's getItem is typed to Track, so that adapter class needs checking. activity.results also has to be a Track list for setData to accept it.

Behaviour must not change: the command name, the "audio--" prefix plus getPlayUrl64, the recipient, and the list reset after sending. A test should click an item and check that "audio--a.mp3" is sent for URL "a.mp3", and that the adapter then holds activity.results.